The FAQ screen tests only cover opening a tab from the payment flow. Nothing checks the other entry point: the FAQ card on the result page, which opens the screen at one particular question. That path has its own behaviour. The chosen question should be scrolled to the top and already expanded, and the tab strip should show its group. After that, tapping the question should collapse it, tapping a tab should jump the list, and scrolling the list should move the selected tab. I want a test that fixes all of this, so a regression in deep-linking or in tab/list sync gets caught.

In this test class, the helper that opens the FAQ screen takes only a tab. It builds a plain host activity and calls FaqLauncher.open with the "pay_common" source. It then takes the started intent, builds FAQActivity from it, and idles the main looper. So every current test enters the screen the payment way. The result page enters it differently: it passes a question index along with the tab. As far as I can tell it does this through FaqManager.start with a "result" source, though I should confirm that against the card's code.

I'll keep the existing one-argument helper and have it delegate to a two-argument version. A negative item means "no question", and that case still goes through FaqLauncher.open, so the existing tests are untouched. A non-negative item goes through FaqManager.start(host, tab, item, "result"). I'd rather start the screen exactly as the card does than build the intent by hand. Hand-built extras could drift from the real ones while the test keeps passing.

The expectations rest on the list layout. Each group is a title row followed by its questions. Group 0's title and three questions take positions 0 to 3, and group 1's title sits at 4. Group 1's fourth question is therefore at position 8. The test should check three things: the first visible row is 8, that row's item_content_ll is visible, and TabAdapter.selectedIndex is 1. Clicking the row and idling should then leave the content GONE. Clicking tab 0 should bring the first visible row back to 0 and select tab 0. Position 14 should fall in the last group, so smoothScrollToPosition(14) ought to select tab 2. Smooth scrolling runs over time, not in one step, so I'll idle the looper for a couple of seconds. That needs a TimeUnit import.

The test depends on the fixture data having three groups with at least four questions in group 1. It also needs a row at 14 that belongs to the last group. If the FAQ content changes, these positions will have to change too. I'll put the position arithmetic in a comment so that update is easy.